When no refresh listener is set, the SwipeRefreshLayout still grabs pull-down gestures and shows its ring. When no load listener is set, it does the same for pull-up in Mode.BOTH. Nothing handles either pull, so the ring spins forever and enclosing views never get the gesture. A pull with no listener should pass through to the surrounding views instead.

Today canPullDown allows a pull whenever mode isn't DISABLED and the layout is neither refreshing nor loading, provided the target is absent or cannot scroll up. canPullUp needs Mode.BOTH, no refresh or load in progress, and a target that cannot scroll further down. After that it requires loadNoFull or that the target can scroll up. Neither check looks at refreshListener or loadListener. So the layout probably claims the gesture and goes into its refreshing or loading state with nobody to call back and clear it, and parents like a coordinating scroll parent lose the drag.

The smallest fix is to gate each direction on its own listener inside canPullDown and canPullUp. I'll do that rather than forcing callers to switch mode, because a layout can have a refresh listener but no load listener in Mode.BOTH, and then only pull-up should be declined. I also update the class doc to say this. Tests should check that with a null refreshListener a downward drag at the top is not intercepted and no ring appears. They should also check that with a null loadListener in Mode.BOTH an upward drag at the end is not intercepted, while the other direction still works when its listener is present.